After intro audio is paused and then resumed, only the current entry finishes playing and the rest of the intro never follows. A resumed intro should carry on through the remaining entries exactly as it does when played from the start, so users hear the whole sequence.

Today `resumeAudio` in `PlayIntro` releases `voicePlayer` and builds a new one with `MediaPlayer.create`. It uses `audioArray[counter]` in one branch and `audioArray[0]` in the other, then seeks to `length` and starts. It never attaches a completion listener, so when that entry ends nothing moves on. Judging by its comment, `playAudio` probably registers a `PlayIntro` instance, whose `onCompletion` presumably uses its `context` field to play the next entry. Because `resumeAudio` is static, there is no `this` to register. I'll build one `PlayIntro` up front, set its `context`, and attach it in both branches. The fallback to the first entry needs the listener as much as the normal path does.

`PlayVoice.resumeAudio` has the same gap and gets the identical fix. A test should pause and resume playback, let the current entry finish, and check that the player's data source has moved to the next entry. The timer test does this for the voice files. An intro-specific check is probably worth adding too.